The project is moving to AndroidX, but this Nest pairing settings fragment still imports a support-library annotation with the unclear name `ag` on `onCreateView`. It should use the standard AndroidX nullability annotation so the build resolves and the intent is clear.

Right now the fragment imports `android.support.annotation.ag` and puts `@ag` on its `onCreateView` override, which inflates `nest_pairing_first_settings_step_fragment`. Once the support library is gone, that import won't resolve. The name `ag` also says nothing to a reader. In its position on a Fragment's `onCreateView`, I read it as the nullable marker, since that method may legitimately return null. So I'll switch to `androidx.annotation.Nullable` rather than `NonNull`, and rather than dropping the annotation altogether. Keeping it preserves the nullability hint for lint and Kotlin callers without changing runtime behaviour. The method body stays as it is.

This belongs to a wider sweep. `SetupFragment` has the same `ag` annotation, written fully qualified, on `getPresenter`. Many other files import `android.support.annotation.Nullable` or the bare `annotations.Nullable`/`NonNull`, and all of them need the `androidx.annotation` package. Nothing here is behavioural, so the main check is that the project compiles with no support-annotation references left. The `androidx.annotation` dependency probably needs to be declared in the build, and that still needs a look.